Two problems exist in the app-list fragments. When a user dismisses a non-forced update prompt, the app is always opened as an offline app, even when it is a React Native app that is already cached locally. It should open through the React Native path instead. Also, each time the fragment's view is recreated, another download-event subscription piles up, so download updates can be handled more than once.

Today, onCreateView registers a fresh RxBus subscription for AppDownloadEvent on every call and adds it to compositeDisposable. That composite is cleared only in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed therefore gathers several live subscriptions, and onDownloadUpdate runs once for each. To fix this I keep the current subscription in a busDisposable field. Before I register again, I remove the old one from the composite. Remove on a CompositeDisposable also disposes the item, so the old listener stops. I still add the new one to the composite so the onDestroy cleanup still covers it. I could have cleared the whole composite, but that would also dispose any unrelated subscriptions held there.

In cancel(), a non-forced update currently falls straight to openOfflineApp. I branch on menuType: if it is "react" (compared case-insensitively) and cacheAppMap holds an entry for the menuId, I call openReactNativeApp. Otherwise I keep openOfflineApp. getMenuType() could return null, and toLowerCase would then throw, so that needs a check. Writing "react".equalsIgnoreCase would be safer. A test should confirm two things: a cached React app opens through the React Native path on cancel, and an uncached or non-React app still opens offline. It should also confirm that recreating the view leaves exactly one active bus subscription.